In the browsing-history list, rows whose product has a business-type label can briefly show another product's name while the label image loads. Rows without a picture URL can show another product's photo. Both happen because views are recycled. Each row should show only its own name and a default image until its own content arrives.

This is a RecyclerView adapter, so holders are reused. In the branch where `getBusinessTypeLabel()` is non-empty, the code starts an async Glide load into a `SimpleTarget<Drawable>` that sets `tvName` when the label arrives. Until then nothing writes to `tvName`, so a recycled holder keeps the previous row's name. The picture works the same way. When `getPictureUrl()` is null or empty, nothing touches `ivGood`, and the old item's image stays. The comments even describe this "keep what the holder had" behaviour. I want to change that behaviour, not just the comments.

The fix is to reset state before the async work starts. I set `tvName` to `productName` right before the Glide request, so plain text shows until the label drawable replaces it. I add an else branch that sets `R.mipmap.default_goods` on `ivGood`, the same placeholder the loader uses. Both comments need updating to match.

Putting the plain name first is better than clearing the text, because it also matches the failure fallback. A stale Glide callback could still overwrite the name if the request isn't cancelled on rebind. `GlideHelper.requestsFor(tvName)` probably ties the request to the view, but that still needs a look. A test should bind item A with a picture, then rebind the same holder to item B with a label and no picture. It should assert B's name and the default image before the load completes.